The test helpers that open screen 110 and move to New or Continue read a field called "cursorRow" to learn where the cursor sits. That name no longer tracks the cursor, so the UP and DOWN corrections misfire. The helpers should read the field that actually holds the cursor, so the navigation tests reach the intended row.

Right now each helper presses FIRE into screen 110 and then checks value("cursorRow"). If the value is not 0, it presses UP to land on New. In the continue case, if the value is not 1, it presses DOWN. The helpers already write the menu row through Emulator.set("GameState", "selection", row), so the live cursor position is probably in "selection" and not in "cursorRow". The screen keeps its cursor from the last visit, so reading the wrong field means the correction is skipped or applied when it shouldn't be.

The smallest fix is to read "selection" in every spot and keep the comparisons as they are: 0 for New, 1 for Continue. I'm not adding a new accessor. The same pattern appears in the competition, group tournament and career tests, so all of them change together. A useful test check is that after the helper runs, "selection" holds the expected row no matter where the earlier visit left the cursor.